Activity screens annotate their nullable savedInstanceState parameters with an unclear annotation imported from a package simply named b. This is hard to read, and tooling gives no useful nullability checks on it. The parameters in getLayoutId and initView should carry the standard AndroidX nullability annotation instead.

ChargeDetailActivity overrides getLayoutId and initView from ChargeBaseActivity, and each marks its Bundle parameter with @o0_2 from b.o0_2. The name tells a reader nothing. The meaning is probably "nullable", since savedInstanceState is null on a first launch. I am replacing the import with androidx.annotation.Nullable and the two annotations with @Nullable. Behaviour does not change: the layout id returned and the title set stay the same.

The same pattern runs through the other activities, including LoginActivity, ForgetPwdActivity, OrderItemDetailActivity, BalanceCenterActivity and UserCouponActivity, so they all get the same swap. The base class declarations in ChargeBaseActivity still need a look so their annotations match the overrides. It is also worth searching for any remaining uses of b.o0_2 before deciding whether it can go. Other odd imports such as b8.g_2 are out of scope here. The success check is that the project compiles and lint reports no nullability mismatch between each override and the base class.